The 十档 (ten-level) book on the intraday group shows its volumes in shares, while the market data in market.txt and what users expect are in lots (手). The ask and bid levels and the orders queued at the best bid should display the same lot counts that market.txt gives. Otherwise a paid user's book reads a hundred times too large. The level-2 test should confirm this from what is actually drawn.

The book block stores the volumes it receives, which are shares, and passes them to PriceText for display. Formats 71 to 90 belong to the book's volumes. PriceText currently has no branch for them, so they fall through the general switch and print as shares. I am adding a branch in PriceText that, for that format range, returns the absolute value divided by 100. I am fixing this at the formatting step rather than scaling the stored values. The stored buyVolumes and level data probably feed other code that expects shares, and converting only on display keeps those numbers unchanged.

Level2Test currently checks book.buyVolumes[0] against the first queued entry. That compares stored data, not what the user sees, and it probably does not match lots once the book holds shares. I will drop that comparison but keep the wait on the tenth ask and bid prices and on buyCount matching the queue length. After that, I draw the book onto a Canvas whose drawText records every string. The ask-1 volume from sell[0], the part after the colon, must be the string drawn just before the "手 " label. Every queued value must also appear among the drawn texts. The drawn list goes into each assertion message, so a failure shows what actually came out. The class comment needs one more line stating that volumes are shown in lots, as market.txt gives them.